This binding class calls the data-binding adapters through unclear short names such as androidx.databinding.a.f.a, a.b.a and a.e.a. From those names nobody can tell what happens to the title, the caption or the title's background. The calls should name the real adapters, the way the other binding classes are being updated, so the code is readable and builds against the named adapter classes. What gets bound must not change.

In executeBindings, the title's colour value viewModelTitleTextColor goes through a.b.a and then a.f.a. Judging from the arguments, that wraps an int colour into a drawable and sets it as a view background. Under the 0x28001L and 0x20401L masks, a.e.a sets text on titleView and title. The names say nothing about any of this, so a reader has to guess. a.f.a also probably resolves to different adapters depending on its arguments, which makes the guessing worse. I'll switch to the named adapters: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. Inlining setBackground or setText on the views would be shorter. The named adapters are better because they keep whatever handling the library adds, and they match the form the sibling bindings are moving to.

Only the call targets change. The dirty-flag masks, the visibility, drawable-end, header colour, swipe and page-listener calls, and the order of calls inside each block all stay as they are. I still need to check that the named classes resolve on the project's classpath. I also need to check each other binding's call site by its argument types, since the same short name can stand for different adapters. A test should bind a view model and assert three things: the title and caption text, a ColorDrawable background of the expected colour on the title, and that changing only the caption leaves the title untouched.